The view model provider lambdas name their captured owner lazy inconsistently. Some use $owner$delegate, some use ownerDelegate, and one uses $this_viewModels for the fragment. That makes the dialog and fragment variants hard to compare and maintain. They should all use one readable name, and their behaviour must stay exactly the same.

DialogCreationExtrasProvider holds the lazy view model store owner in a public field called $owner$delegate, and its constructor parameter is just lazy. invoke resolves the owner from that field. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise, or when those extras are null, it returns CreationExtras.Empty. The sibling classes have the same structure but use different names. The fragment versions use ownerDelegate, and the dialog versions use $owner$delegate. The purpose of the name is unclear, and it reads badly next to the others.

I'm renaming the field and the constructor parameter to ownerLazy in all the providers, because that name says what the field holds. I'm not introducing a shared base class, because these are separate small lambdas and a rename is enough. In the same pass I'm renaming $this_viewModels to fragment, viewModel$delegate to viewModelLazy, and window2 to window. Any other code that reads these public fields probably needs a check. No behaviour changes, so the existing tests should still hold. A test should pin the fallback to CreationExtras.Empty when the owner has no default factory.